The client repository, its model and the related sync-timestamp helpers carry the name "ElriTec". That name gives no hint that these types represent a coach's client. Every caller in the medical-info and member-note code reads awkwardly because of it. The domain concept should be named for what it is, a coach client, consistently across repositories, models, sync tasks and presenters. Behaviour must stay the same.

The medical info repository injects `elriTecRepository` and uses it in `queryForType` to get the selected local member id and remote member id. It then builds a where clause that matches either column, so synced and unsynced records of the selected client both show up. The same repository type is injected into `MedicalInfoFactory`, `SendUnsyncedMemberNotes`, `SendUnsyncedMedicalInfo` and `DownloadMedicalInfo`. `NoteOverviewPresenter` reaches it through `repository.elriTecRepository`. None of this is broken. The trouble is that "ElriTec" does not say what the type is, so I'm renaming the repository to `CoachClientRepository`, the model to `CoachClient`, and the timestamp tracker and callback to their CoachClient equivalents.

This is a pure rename. I'll rename the class and file and update every injection site, import and property name in the same pass, because a leftover `lateinit var elriTecRepository` would not compile once the type is gone. That includes the member-note repository, since the presenter reaches the field by that property name. The query text, the id lookups and the sync logic stay the same. A keep-alias would have let the old name linger, so I'm not adding one. The DI bindings and any other users of the old names still need a look. Existing tests for the where clause and the unsynced-record id resolution should keep passing with only the names changed.